The log-in and register screens should refuse a password that is too short or too long, stay open, and show a clear message under the Password field: "Use at least 6 characters" or "Use at most 50 characters". Today these cases probably show the wrong text, and no test covers them. Users need to be told exactly why their password was rejected, and the screens must not close on a rejected password.

The code reads password errors through the names in AttrIds. Right now passwordLengthError and passwordFormatError point at the plurals of the same names, and those probably do not hold the minimum and maximum length wording the screens should show. I will keep the names the code already reads and point them at the app's own plurals instead: passwordLengthError at error_min_length and passwordFormatError at error_max_length. Renaming them would mean touching every caller. It is unclear why the "format" name carries the maximum-length message, but that is what it stands for, so I am leaving the name alone. fieldLengthError and storeDistanceQuantity stay as they are.

In LegacyScreensTest I am adding a helper, refused. It types a password, taps the button, and reads the error on the field labelled "Password". It asserts the exact message and returns true if the screen is not finishing. On log-in, I type the Email first so that only the password can fail. Then I check a 4-character password and a 51-character one before the normal logIn. On register the fields are already filled, so the helper overwrites the valid password. Afterwards I must type "Secret99" again before tapping Register, or the registration and the later Backend.logIn would fail. The tests use 4 and 51 characters, outside the limits. The exact 6 and 50 boundaries are not pinned yet.